Switching the active mail account fails to build because the shared utilities have changed. `PreferenceStore` is no longer reached through an `instance` property, and `EventBus.get` no longer takes a reified type argument. The account-switch paths need to compile again against those APIs without any change in behavior.

When the next account is picked, `SwitchMoreMailFlow` creates a session for it. It then writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` through `PreferenceStore.instance` and reports to `PushProxy`. Its `SwitchAccountEventPoster` posts a `SwitchAccountEvent` through `EventBus.get<SwitchAccountEvent>("SwitchAccountEvent")`. The preference store is probably now only reachable through `getInstance()`, and the bus lookup now takes the event class as an explicit argument. Both call forms therefore break.

The fix is to call `PreferenceStore.getInstance()` for both writes and `EventBus.get("SwitchAccountEvent", SwitchAccountEvent::class.java)`. The keys, values, the `false` flag and the channel name all stay the same. I won't add a Kotlin extension to bring back the old forms, because the same pattern recurs in many other call sites that are being migrated directly. Consistency beats a shim. A test should check that switching writes both keys with the new account's `parentAccount` and `account`, and that subscribers on "SwitchAccountEvent" still receive the event carrying the same `accountView`.